The player bubble opens the voice reader with only a story id. The reader crashes in two cases. One is a fresh process where no story is being read. The other is when a story is held but the reader's queue is empty. In the first case the reader should close quietly. In the second it should show the held story's title and the empty list.

When VoiceReadActivity sets up its content, it reads the entity passed in the intent. A new entity replaces mVoiceReadEntity when none is held or when the story differs. An empty mVoiceReadList is then fetched again using the passed entity's map properties: issueDate in the digital branch, and probably the column in the common branch. The bubble passes only a storyId, so serviceEntity is null. That null is dereferenced when the queue is empty, and probably also in the replacement step when nothing is held. A fresh process, where the static held entity is null, hits both paths.

I guard early. With no passed entity and no held story there is nothing to play, so I finish() and return. With no passed entity but a held story, the empty-queue refetch cannot run because there is nothing to get a channel or column from. So I make empty_layout visible instead of fetching, and the existing title display for the held story stays as it is. I leave refetching from the held entity out, because it needs the same intent extras. Tests should pin down two things. First, a fresh launch with only storyId ends with the activity finishing. Second, a relaunch after an empty-list session shows the story title and a visible empty view.